SkillSet keeps its primary entry as a MessageDescriptorRef. The card album code now works with the renamed inventory protocol messages, so that type no longer fits. The primary entry should hold an album card, so that the card-album state type-checks and matches the messages it is filled from.

Right now SkillSet imports MessageDescriptorRef from InventoryProto2 and uses it as the field type of primary, as the return type of getPrimary, and as the parameter type of setPrimary. The secondary field is already an Ack, and the IntSet of ids is the set that CardCollectionPanel walks to match album indexes to cards. The card album code is moving to the newer InventoryProto2 names, for example Ack and Payload, so the primary slot should use the album card message, AlbumCard.

The smallest fix is to change the type on the field, the getter, the setter and the import. I will leave secondary and ids as they are. I could add a conversion between the two message types and keep the old one. That would only keep a stale proto name alive, so I am not doing it. Every caller of setPrimary and getPrimary still needs a look, probably in the inventory message handler and the album panel. A compile, plus a test that sets an AlbumCard and reads the same one back, should pin this down.